The hierarchy query context no longer builds against the rest of the project. The read/write-locked resource set it uses has moved to a package for concurrency helpers. The hierarchy elaboration's top-level lookup is now spelled `topLevel`, and the query context's own `toplevel(QualifiedName)` should use the same spelling. Collecting a project's contained URIs also has to accept the collection type the container state really returns. Callers of `toplevel` need to switch to `topLevel`. Hierarchy queries should behave exactly as before; only the build breakage and the naming mismatch should go away.

Today the context imports `ReadWriteLockedResourceSet` from `com.evrolia.hdt.epl.resource.shared`. The class now lives in `com.evrolia.hdt.epl.resource.concurrent`, as an `XtextResourceSet` that guards `getResource` and `createResource` with a reentrant lock. The fix here is to point the import at the new package. Its constructor and use in the container-scanning code stay the same, so the resource set is still created and used as before.

The public `toplevel(QualifiedName)` finds the block's description by comparing qualified names with `VhdlQualifiedNameUtils.equalQualifiedNames` and returns null when there is no block URI. Otherwise it hands off to `elaborationOfUri(blockUri).toplevel(description, this)`. The elaboration side is now `topLevel`, so I rename the delegation call and the context's own method to match. I could keep the old name as a deprecated alias, but that would leave two spellings of one operation. Since the rename is part of a coordinated change, I prefer to update the callers, which still need checking across the project. The fallback when no elaboration exists, `NullHierarchyElaboration.Instance`, probably has to offer `topLevel` too.

In the container scan, the lambda stores `allContainersState.getContainedURIs(it)` in a `Set<URI>`, but the declared return type is wider. I type the local as `Collection<URI>` and add the `java.util.Collection` import. Nothing downstream relied on set semantics: the URIs are flat-mapped and collected with `Collectors.toSet()`, so `projectUris` is still deduplicated even if a container reports a URI twice. A test should pin down that `topLevel` finds a block by its qualified name and returns null when no block URI can be found.